The HUD drawing code is full of bare numbers that duplicate game rules defined elsewhere. These include the inventory and storage slot counts, the maximum damage, power, protection, jump and durability used to scale item stat bars, the daily quest score target, the new game plus cap, the top upgrade level, the number of achievements and quests, the campfire limit and the pixels-per-block factor. If any of these rules changes, the HUD silently shows wrong bars, counts or text. The HUD should take each value from its single authoritative source so it stays in step with the rules. What it displays today must stay exactly the same.

Right now the HUD hardcodes a lot. itemsButtons is sized at 20 and storageButtons at 16. The item tooltip scales the stat bar against 33.333332f for weapons, 16 for tools, 10 for armour and 5 for boots. The durability bar scales against 600, 1200 and 250. The daily quest progress reads "scored / 100000", and a comment exists only to say that target is fixed in the text. The new game plus button shows while gamePlus is below 4. Upgrades count as maxed at level 10. The achievements view uses 14 and the quests view uses 3, in both the width calculation and the loop. The campfire label computes "3 - campfiresBuild left". entityHudPosition multiplies block offsets by 4. Each of these is a copy of a rule that lives in Player, Wearable or World. The cause of the trouble is simple: nothing ties the copies together.

I'll point each site at a named constant on the class that owns the rule. Player gets INVENTORY_LENGTH, STORAGE_LENGTH, PLAYER_GAMEPLUSMAX, UPGRADE_MAX_LEVEL, ACHIEVEMENTS_TOTAL and PLAYER_MAX_CAMPFIRES. Wearable gets the weapon, tool, armour and boots maxima and the durability maxima. World gets DAILY_QUEST_SCORE, QUESTS_TOTAL and PPB. I could instead derive some values from existing arrays, for example World.achievements.length or the player's inventory array length. But that needs the arrays to exist when Hud initialises, and it still leaves the stat maxima and score target without a home. Named constants work uniformly. Once the quest progress string uses DAILY_QUEST_SCORE, the comment about the fixed 100000 no longer holds, so it goes.

Some literals stay, because they look related but are not the same rule. The upgrade level text is offset by 347 or 363 depending on whether the level is at least 10. That is a two-digit layout check, not the cap, so I leave it. The achievement ordering walks i2 from 9 down to -1 and maps -1 to 10. Those are achievement levels, not upgrade levels, and they stay as they are. In the achievements and quests views I'll set num from the constant once and loop to num, so the width calculation and the iteration can't drift apart again.

The same numbers appear in other places, and they have to move with this. In Controls, the new game plus and upgrade-button conditions and the profileOffset slider width need the same constants. The slider especially must use ACHIEVEMENTS_TOTAL and QUESTS_TOTAL, or scrolling will stop matching what Hud draws. While I'm there, the raw key codes become Input.Keys names. Unit's campfire check needs PLAYER_MAX_CAMPFIRES. World.achievements should be sized by ACHIEVEMENTS_TOTAL. Lib's xBlock and yBlock currently divide by BlocksObjects.BLOCK_HEALTH even though they mean pixels per block, and they should use World.PPB. Chunk's 8-sized arrays and index math move to World.CHUNK_SIZE. The lava block id -34 becomes BlocksObjects.LAVA. The Wearable loader in Objecte should loop to a WEARABLE_TYPES count rather than 12.

For edge cases, the constants must carry exactly the old values. Otherwise the whole point fails and the HUD changes visibly. The weapon damage maximum in particular has to stay the float 33.333332f. The others can be ints, because they widen to float where the bar helper expects one. Sizing the button arrays from Player's constants also means they now depend on Player's inventory and storage staying that length. Other code that indexes those arrays probably deserves a quick look.

A test should pin the current output. The item stat and durability bar maxima for each item kind should be unchanged. The daily quest text should still read the score followed by " / 100000". The new game plus button should appear only while gamePlus is under the old cap. The upgrade exclamation mark and gold tint should switch at level 10. The campfire label should count down from 3. itemsButtons and storageButtons should keep 20 and 16 entries. entityHudPosition should return the same coordinates for a sample entity.